The activities pass data-binding variable IDs as bare numbers, such as 6 for the view model and 2 for the click proxy. Those IDs are generated and can shift whenever a layout variable is added or renamed, and a shift would silently bind the wrong objects. The binding setup should refer to the layout variables by name.

Right now WebViewHorizontalActivity's getDataBindingConfig builds a DataBindingConfig from R.layout.activity_web_view_horizontal, with the literal 6 for mStates and the literal 2 for the ClickProxy in addBindingParam. These numbers are probably the indexes that the data-binding compiler put into the generated BR class for the layout variables "vm" and "click". BR indexes are assigned over the whole variable set, so adding a variable anywhere can renumber them. The hard-coded ints then point at the wrong slot, or at none, and the view model or click handler is never set, with no compile error.

The fix is to import com.zallavia.seaonlie.BR and use BR.vm and BR.click. That makes the compiler check the names. I won't add local constants, because they would drift in the same way. The same literals appear in many activities: CodeActivity, LogInActivity, ReportedMapActivity, WebViewActivity, PayWebViewActivity and others. They should all change together. I also need to check that each layout really declares variables named vm and click. A quick launch of each screen, checking that the state binds and the clicks fire, would confirm the mapping.